When every opponent leaves an online match at the end-of-round screen, the remaining player is left waiting forever. The rematch and continue agreement never completes with only one player present. That player should reach the next step, and the screens should then end the match cleanly.

Right now checkAgreement counts the players still present, and how many of them set rematched or continueR. It bails out unless at least two are present. Once the others have gone, a lone player who asks for a rematch or a continue can never reach agreement, so nothing advances.

I want the check to return only when nobody is present. A single remaining player then counts as agreeing with himself, and the rematch path sets multiGAMER and multiRematched as usual. The comment I'm adding says the screens then end the match (leftPL > mode - 2). I still need to confirm that the receiving screens really do that, and that the continue branch is handled the same way.

I could special-case the lone player here, but that would duplicate the end-of-match logic the screens probably already own. A test should cover two cases. A lone player requesting a rematch triggers agreement. Zero players present triggers nothing.